Our activities call the shared helpers through different method names for the same job. Result handling for request code 19 and the context refresh after configuration changes, for example, go through dispatch, onResult, refreshResources, refreshContext, update or updateConfiguration. Every activity should call these helpers through one consistent name each, so the behaviour is easy to follow and maintain.

In this activity, onActivityResult passes resultCode to ActivityResultHelper.dispatch when requestCode is 19, and then always calls super. onConfigurationChanged and the end of the auto-SOTL flow both call ContextWrapperHelper.refreshResources(this). Sibling activities reach the same helpers under other names. ActivityResultHelper has onResult, and ContextWrapperHelper has refreshContext, updateConfiguration and update. The splash activity even goes through a separate ActivityResultHandler. I'm settling on ActivityResultHelper.handleResult and ContextWrapperHelper.refresh across all of them, rather than keeping per-file aliases or adding overloads. That way each helper has one entry point.

Here only the call names change. The requestCode == 19 guard stays, super is still called for every result, and refresh stays after super.onConfigurationChanged. In the SOTL branch it still runs after both the success and the failure event. I still need to check that the helper classes expose handleResult and refresh with matching signatures, and whether this file's imports need to move to the X package the way other files' imports do. A test should confirm that code 19 reaches handleResult and other codes don't, and that super runs in both cases.